Cancelled orders come out in the wrong order. The list should run newest first, but it is sorted as if the stored times were plain words, so orders from different days get mixed up. Users need it in true date order.

Today StringAscComparator_date compares the two gettime() strings with String.compareTo, character by character. Callers reverse it to get newest first. The time is stored as Date text, which probably starts with the weekday and month names. A character comparison therefore sorts by those names, not by the moment in time. A Tuesday can land ahead of a Monday from a later week, and years barely count. The fix is to turn each string back into a Date and compare those.

I could switch the stored value to milliseconds, which is how the notifications sort key now works. But that means changing whatever fills gettime() and anything that displays it, which still needs a look. Parsing inside the comparator keeps the stored data as it is. A null time still throws, as the Javadoc says, and text that does not parse will throw too. I'll import Date and update the Javadoc. A test should put orders on different weekdays and in different years, and check that the list reads newest first.